The two embedded sample JSON payloads for the CCB and CMB receipt-download procedures in LicenseUtils still use the old key names for the product type and the permit code. Whatever reads these samples now expects different names, so those two values probably go missing. The samples should match the current field names so they load correctly.

LicenseUtils builds two JSON strings by concatenation, one for ysq_bank_download_receipt_ccb (nested one tab deeper) and one for ysq_bank_download_receipt_cmb. Both carry "ysqAppProductType": "3" and "ysqAppPermitCode": "". The field names elsewhere have probably moved to ysqProductType and appPermitCode. If so, mapping these samples into that structure likely leaves the product type and permit code unset, or fails under strict unknown-property handling. I rename just those two keys in both samples and keep their values, "3" and an empty string. The neighbouring keys, ysqAppReserve, ysqAppGroupNumber and ysqAppCenterVerList, stay as they are, because only the two keys are out of step.

I could instead add aliases on the model so the old names still bind. That would leave two spellings around, though, and these samples are internal strings I control, so matching them to the model is simpler. I still need to search the project for any other reader or sample that uses ysqAppProductType or ysqAppPermitCode. A test should load each sample into the model and check that the product type comes back as "3" and the permit code as empty, for both the CCB and CMB entries.